In EncryptFile, the private helper that creates the data encryption key is named with a leading capital letter. Every other method follows Java's lowerCamelCase convention, so this one stands out and hurts readability. Rename it to match the convention without changing behavior.

EncryptFile has a private helper, GenerateDataEncryptionKey(String algName, int bitSize), that builds a SecretKey through a KeyGenerator. Its capitalized name reads like a type or constructor rather than a method, which goes against standard Java naming. Since it is private, the only callers are inside this class. The one I know of is the encryption routine, which calls it with "AES" and 256 to get the symmetric key after embedding the input file into a document.

I'll rename it to generateDataEncryptionKey and update that call site. I'm keeping the signature and body as they are, because this is purely a naming cleanup. I still need to search the class for any other calls to the old name. Reflection-based access to private methods is unlikely, but it's worth a quick grep. Existing encryption tests should pass without changes. Anything that calls the method by name would need the new name.